The auth token manager no longer lines up with the network and auth-service packages it depends on. The service interface it refreshes through now lives in a different package, and the refresh runs through a helper whose name should make clear that it blocks. Other auth code around it is being realigned at the same time. I want the manager to build against the current packages. Token refresh, retry and ignore must behave exactly as they do today, because every authenticated request goes through this path.

Today `resolveAuthState` is `@Synchronized`. It returns `IgnoreRequest` for any URL containing "/api/auth", which also stops a refresh from recursing into itself. When the caller's token differs from the stored `authToken`, it returns `RetryRequest` with the stored token. Otherwise it refreshes by wrapping `refresh()` in `safeCall` from `app.network2` and maps any failure to null. The comment already says the refresh runs synchronously under the lock, so I'm switching to `safeBlockingCall`, whose name says so too. I'm not pushing the refresh off the lock: the check-compare-refresh sequence depends on holding it. I'm also pointing the `AuthService` import at `authservice` instead of `authapi`, and shortening the parameters to `url` and `currentAuth`. These are renames only; every condition stays the same.

Other files move with this. The sealed result type gets its own file in the `auth` package. The login router's `navigate` lambdas use `it` instead of a receiver, probably because `navigate`'s signature changed, and every call site there still needs a look. Tests should pin down three things: auth URLs are ignored, a mismatched token retries with the stored one, and a failed refresh becomes null rather than throwing.